In the conditional action's summary code, the local that collects the reason labels is named `builder2`, and it sits right beside another builder. That makes the method harder to read. The variable should get a name that says what it holds, with the produced summary text staying exactly as it is.

When not every ReasonType is selected, this part of the summary builds a second StringBuilder called builder2. It holds either the "condition_bad_never" string, when the types array is empty, or the comma-separated labels of each selected reason. It is then appended to the outer builder, after a space separator if the outer builder already has text. The name builder2 says nothing about what it holds, and next to builder it is easy to confuse the two, for example by appending to the wrong one.

I'll rename it to reasonsBuilder, which describes its contents. It is a plain local-variable rename, so no other code depends on it. The checks, the ", " separator and the order of appends all stay the same. I'm keeping the separate builder rather than appending straight into builder, because the `reasonsBuilder.length() > 0` check decides when to add commas, and that check needs its own buffer. Existing tests on the summary output should pass unchanged.